The privacy-settings test for adding a shielded company skips the company search page. It injects a ready-made result instead of driving the page. So nothing checks that the search page works when opened from privacy settings with no extras: its title, a visible 确定 button, and returning the typed name. The test should walk through the real page so a broken hand-off fails it.

Today the test clicks ll_privacy_add_shield_corp and checks that the next started activity is SearchCompanyActivity. It then builds a CorpBean by hand with the name and feeds it back through receiveResult under the "corpsearchbean" extra. That covers only the privacy screen's handling of a result. It assumes the search page would send back exactly that shape, and that the page even renders properly when launched without extras. If the page crashed, hid its confirm button, or returned a different intent, the test would still pass.

I'll build SearchCompanyActivity from the captured intent with Robolectric. I'll assert it shows "查找公司名称" and that the addDefine view reads 确定 and is on screen. Then I'll type the name into search_content, click confirm, and check the page is finishing. Whatever result code and intent the page actually set are what I pass back to the privacy screen. That is better than keeping the hand-made bean, because the real page now produces the payload. The CorpBean import is no longer needed. The rest of the test stays as it is: wait for the name to appear, then check the saved GET_PRIVACY_SETTINGS response has "shieldingCompany":2 and the name. The page may need fixes of its own for the no-extras case.